When a compress quality below 100 is requested, the bitmap handed back is still the uncompressed original. The compressed bytes are written to a temp file and then thrown away. Callers expect the returned bitmap to reflect the requested quality, so the setting currently has no visible effect.

Right now, when compressQuality is under 100, the code builds a compressPath in the temp compress dir and opens fos on it. It then calls bitmap.compress with the format from getCompressFormat(compressName). After that it does nothing with the file. The finally block deletes it, and bitmap stays the original pixels, which is what the existing comment says outright. So the compression is wasted work, and the quality setting never reaches the result.

I'll flush fos and decode compressPath with BitmapFactory.decodeFile. If the decode succeeds, I recycle the old bitmap and swap in the decoded one. I flush so the decoder doesn't read a partly written file. Decoding from the file is simpler than adding a byte stream, because the temp file and its cleanup in finally already exist. If decodeFile returns null, I keep the original rather than returning nothing. The later EXIF rotation then works on the compressed bitmap. A test should check that a quality below 100 returns a different, non-recycled bitmap and that the temp file is gone afterwards. I'll also rewrite the comment to match the new behaviour.